The fuel trip summary adapter imports its data-binding class, the summary table fragment and the string-splitting helper from package paths that don't resolve, so the class won't compile. It should point at the real locations so the adapter builds again. Its behaviour must not change.

The adapter's imports use short package names: databinding, fragments and text.StringUtils. Those don't match where the classes actually live, and the other adapters and report activities that use the same kind of helpers are being moved to the same real packages. LayFuelTripSummaryCardItemBinding belongs in app.binding, and FuelTripSummaryTableFragment in welratec.trakzee.vor.fragment. The string helper is Kotlin's StringsKt. The duration parsing calls split with the same argument list as before: time, a ":" delimiter array, false, 0, 6 and null. That maps onto the synthetic default-args overload of StringsKt.split, so only the owning class changes.

I considered writing a small local splitter instead. That would fork logic the other files already take from the Kotlin stdlib, so I'm staying consistent with them. I should still check that StringsKt is on this module's classpath. A test should pin down parsing of a colon-separated time string, including a malformed one that hits the catch.